When the pin code lookup gets a response body that is not valid JSON, the first parse throws and the caller never gets a result. Such responses should instead come back to the caller as an error response, and the flow should close cleanly.

Today the listener reads the raw response with rv.getGson().fromJson into a BaseResponseModel so it can check the exception code. A malformed body makes Gson throw a JsonParseException. Nothing catches it, so it escapes the callback. The continuation is never sent a value and never closed, and whoever collects it probably hangs or sees an unexpected crash. The null and non-"1000" branch that follows only covers parses that succeed.

I plan to wrap just that first parse in a try and catch JsonParseException. On failure I send rv.createErrorResponse(response) through continuation.trySend, close the continuation, and return early. That matches what the listener already passes back for failures. I catch JsonParseException, not a broad Exception, so that unrelated bugs still surface. I should check that createErrorResponse accepts the raw string and returns the type the channel expects. A test should feed a non-JSON body and assert that exactly one error response is emitted and the flow completes.